The login click handler still reports the "log_google_click" event through the old analytics helper, while event reporting is moving to one shared tracker. This click should go through that same tracker, so login taps are counted alongside the other tracked events and not in a separate path.

Right now LoginClickListener imports app.analytics.Analytics and calls Analytics.logEvent("log_google_click", null) when the Google login button is pressed. It does this after disabling loginButton and before the lazy creation of googleSignInClient. Event reporting is being consolidated under app.purchase.EventTracker, so this call is now the odd one out. I'll swap the import and call EventTracker.track with the same event name and the same null payload. That keeps the event identity unchanged for whatever reads it downstream. I'm not adding an adapter that keeps Analytics around, since that would just preserve the split.

Nothing else in the handler changes. The button is still disabled first and the sign-in client is still created lazily. I still need to check that EventTracker.track accepts a null second argument the way logEvent did, and I need to find any other Analytics.logEvent callers. Those probably need the same switch. A test should click the Google login button and verify that "log_google_click" reaches EventTracker exactly once.